Opening a document from the documentation or attendee-document screens fails, because the document download task throws UnsupportedOperationException. Users need to be able to tap a document and have its file fetched to the device so the app can open it.

Right now doAction in ApiDownloadDocumentTask throws UnsupportedOperationException, so any screen that starts it gets no file. The task already holds a url, an optional fileName and the document. PhotoManager already has a download(url, file) helper that opens an HttpURLConnection with its connect and read timeouts. It is private, so I make it public and reuse it here instead of writing a second HTTP path. The result goes into a "documents" folder under the context's cache dir, which I create with mkdirs first. The result of the task is the File, and a failed download comes back as an IOException.

When fileName is null I fall back to "document" plus document.getSuffix(). That likely means fixed names get overwritten, which is fine for a cache. A test should check the target path, the fallback name, and that a failed download comes back as an IOException and not as a file.